Composable lambdas such as OrderHistoryLambda decide whether to run their body through a composer method called `p`, and skip through one called `F`. Neither name says what it does. Reading any of these lambdas means already knowing that `p` is the "should this group run" check and `F` is the skip. I want these calls to read as what they are, with the arguments in a sensible order. The branching must stay exactly as it is in every affected lambda: for a given `changed` value, the same path must run.

Each case in OrderHistoryLambda's switch (case 0, case 1 and default) guards its body with `composer.p(changed & 1, (changed & 3) != 2)`. The first argument is the low bit of the changed mask as an int. The second is a boolean that is false only when the low two bits equal 2. When the check fails, the group is skipped, and the comment in case 0 already describes that as skipToGroupEnd. I am switching these calls to a descriptively named `shouldExecute`, which takes the boolean first and the int second. That order probably matches the shape callers expect for this "parameters changed, flags" check.

I am not keeping `p` as a thin alias because leaving two spellings would defeat the point. The argument swap is the risky part, but the two parameters have different types (int and boolean). A call left in the old order therefore fails to compile instead of silently inverting the branch. The expressions themselves must move unchanged: `(changed & 3) != 2` and `changed & 1`. Each lambda binds its own local name (changed, intValue, changedFlags, i), so I have to keep each one's own variable.

The same rename applies to every other lambda that uses this guard, and `F()` in their else branches becomes `skipToGroupEnd()`. Whether OrderHistoryLambda's own else branches still call `F` needs a look. A test should pin the behaviour for each lambda:
- With changed = 2, the body must not run and the skip must be taken.
- With changed = 0, 1 or 3, the body must run.